An attendee whose email address contains a plus sign, such as laura+bianchi@mail.example, cannot be counted on to log in. The plus has to reach the server as a plus, not as a space, or the account is not found. We want a test that guarantees that login works.

The login tests use the stored attendees feed, which only has plain addresses like laura.bianchi@mail.example. No test sends an address with a plus through the app. When the login request is built, the credentials probably go out as a query or form parameter. If that value is not encoded, a bare plus is read as a space on the server side, the address no longer matches any guest, and login fails. I still need to look at how the request encodes the address, and fix it there if it does not already percent-encode the plus.

To pin this down, I take the stored attendees.xml and, through feed, swap Laura's address for the plus variant. Then I run login() and accedi with that address and her code 5678. The screen should reach Home for Demo Congress. Rewriting the fixture keeps the other tests unchanged and exercises the real server-side match.